A top-level category created in the product library does not survive being edited. When I open a category's edit form, it does not show the item as a category. Saving that form can quietly turn the category into an ordinary product, and after that nothing can be filed under it. The edit form should keep a category a category, and saving it should leave it one. Opening the category should still work, and adding a product with a name and a price inside it should file that product under the category.

The existing test, aProductCategoryIsAdded, stops once "Pumps" appears in the pp.user.products response, so nothing covers what happens to the category afterwards. The edit form decides whether an item is a category from the item's is_cate value, which it probably takes from the ProductItem model. That class is a Kotlin class read through Jackson, and it declares a property literally named is_cate. Kotlin treats a property whose name starts with "is" specially: the getter keeps the name is_cate and the setter becomes set_cate. Jackson therefore probably sees a property called "_cate" rather than "is_cate", so the server's is_cate field is never bound and stays null. The form then shows the category as a product, and saving sends it back as one.

The narrowest fix is to put @JsonProperty("is_cate") on that field so the JSON name is pinned explicitly. I prefer that to renaming the property, because other Kotlin and Java code probably reads is_cate under its current name, and a rename would spread to every caller. Other fields that start with "is" in other models could have the same problem and still need a look, but this change stays on ProductItem.

I am extending the test and renaming it aProductCategoryIsAddedAndTakesAProduct. It goes back to the product list and waits for exactly one row, then opens that row's edit form. There it asserts that the typeSelect checkbox is checked. It saves without changing anything and checks that the top-level item, queried with parentid "0", still has is_cate "1". It then opens the category row and adds a product named "Valve" with price "12". Finally it asserts that a query with the category's id as parentid returns "Valve" first. That pins down deserialization, the round trip through the edit form, and nesting under the category.